Several screens with from/to date pickers keep the picked date in a field called timeinMilis. That field actually holds formatted date text (for example yyyy-MMM-dd), not a millisecond count. One screen even needs a comment to warn readers about this. The name misleads anyone who reads or changes the date handling. The field should be renamed across all these screens so the name says what it holds, and behaviour must stay exactly the same.

In this fragment, the from-date and to-date handlers both format myCalendar with a Locale.US SimpleDateFormat and store the result in timeinMilis. So the field ends up holding text such as a yyyy-MMM-dd date, not a long. A doc comment already warns about the mismatch, which tells me the name is the real problem. I want a rename to pickedDate rather than more comments, and rather than changing the field to a long to match the old name. Changing the type would alter what gets stored and could break any reader of it. A rename keeps the value identical. Once the name is accurate, the warning comment becomes redundant, so I drop it.

The same field name and the same assignment pattern show up in other date-picker screens: EmpExpence_AdvanceFragment, ListLeaveReportFragment, ViewLeavesFragment, EmpPushMessagesFragment, MilageReportActivity, GoogleMapActivity and probably others. I rename it in every one of them so the codebase stays consistent. Since each field is a package-private member, I still need to search the project for any outside reads of timeinMilis that would stop compiling. I'm deliberately not touching from_date, to_date, parseDateToddMMyyyy, or the Pref storage. There is no logic to test beyond a clean build. A quick check that picking dates still fills both text views and the stored preferences is enough.